Timeline items with translations are not marked as translatable when the mapping's language code differs in case from the content language or the active-language list, for example "de" versus "DE". Story posts already match case-insensitively, and timeline items should behave the same way so translation is offered consistently.

In the TimelineItemsTransform loop over languageMappings, an item is flagged translatable when the key equals "message" and language.language is both different from contentLanguage and contained in activeLanguages. The comparison takes the language exactly as given. If the mapping uses lowercase codes like "de" while contentLanguage and activeLanguages hold uppercase codes, the contains check fails and the item is never translatable. The inequality check has the opposite problem: a lowercase mapping of the content language itself would count as different. The comment says the language is compared as given. I uppercase the language here instead of lowercasing the other side, so both paths share one convention.

I uppercase language.language in both checks. This assumes contentLanguage and activeLanguages already hold uppercase codes, which I should confirm where they are filled. The key check stays an exact match against "message". I also update the comment. A test should cover three cases with contentLanguage "EN": a "de" mapping with "DE" active is translatable, an "en" mapping is not, and "de" with "DE" inactive is not.